The base figure class is named DragFeedback, but it is also the base of tip boxes, labels, rectangle groups and viewport figures that have nothing to do with dragging. Rename it so the name fits all of these, and have every subclass and user follow the new name.

SingleSelectionTracker keeps a DragFeedback as its selected handle. Its handleAdded, handleRemoved and handleMoved callbacks all take DragFeedback parameters, and those signatures must match the interface they override. The rename turns the type into Backdrop everywhere. The interface declaring these callbacks probably changes in step with it, so I need to check that the @Override annotations still resolve. Nothing in the logic changes: a null key still becomes NO_SELECTION, removing the selected handle still clears it, and only an active selected handle reacts to a move. The methods it calls, such as isActive, need a look to confirm they keep their names on the renamed class.

A subclass or alias would keep the old name alive and leave two names for one thing, so I change every use instead. Other classes follow the renamed API as well. setFeedbackBounds becomes setBounds, getFeedbackColor becomes getBackdropColor, layoutChildren becomes layout, and paintOutline becomes paintChildren. The compiler is the main check here. A test should confirm that selection tracking behaves as before through add, remove and move.